The screens that make up the sign-in flow (splash, login, intro, welcome, OAuth2, terms of service) are identified by bare integers. These numbers are repeated in the display manager's id-to-activity mapping, in each activity's getScreenId, and in the splash screen's fallback logic. A typo in any one of them would send the user to the wrong screen with nothing to catch it. Each of these ids should have one named definition that every place uses, and navigation behaviour should stay exactly as it is.

Right now getScreenClass switches on literals: 0 for splash, 1 for login, 14 for intro, 15 for welcome, 23 for OAuth2 and 25 for terms. Only the main screen already uses AppFlowNavigator.MAIN_SCREEN_ID. Each activity returns the same literal from getScreenId. AndroidTermsOfServiceScreen calls showScreen(15), and the splash screen's InvalidParameterException fallback picks 1, 23 or 15. That fallback also compares getAuthTypeDefault() to a bare 1, and even its comment does not explain that this means OAuth2. Because the mapping and the ids are duplicated, one changed literal breaks the flow silently. I am following the pattern MAIN_SCREEN_ID already sets and naming the flow ids in AppFlowNavigator, plus a name for the OAuth2 auth type. Putting the constants in the Android layer instead would leave the shared ui package without them. Every value has to stay the same, because stored or cross-module ids probably depend on them.

The constants must be compile-time constants so they stay legal as switch case labels. I am leaving ids 5, 7, 8, 11 and 17 onward as literals for now, since they are outside the sign-in flow. The touched activities each need an import. A test should check that getScreenClass maps each named id to the same activity class as before, that each activity's getScreenId round-trips through that mapping, and that the splash fallback still picks OAuth2, then welcome, then login under the same conditions.